The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) findViewById(...). The IDE flags these as redundant and they add noise. Remove them across the project so the code reads cleaner and the warnings go away. Behaviour must stay the same.

In About.onCreate, the view lookups for textAbout and butClose cast the result of findViewById to TextView and Button. Other activities do the same: HelpInfo, Billing, ListNkl, ListPay, SBEstimate and the mail sender. These casts probably predate the generic signature of findViewById, which now infers the return type from the assignment target. So the casts are redundant, and lint reports them. I drop each cast and let type inference do the work. Where the lookup only calls setVisibility, as in DocNklItems, the plain View is enough. For initButSel, the Button is inferred from the parameter type. I leave the surrounding logic alone, including the version-name lookup and its NameNotFoundException fallback.

A wrong layout id still surfaces as a ClassCastException, just at the assignment instead of at an explicit cast. SBEstimate also has needless (CharSequence) casts on getString in the dialog builders, and those should go in the same pass. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check.